The language settings test only proves that choosing a language saves a preference and restarts the app. It never checks that the screens actually appear in the chosen language afterwards. I want the test to pick Simplified Chinese and then confirm that a freshly opened screen shows Chinese text, so that a language switch that silently does nothing gets caught.

Right now the test clicks the `tw` row in `LanguageActivity` and taps `tv_option`. It then waits for `Sp` to hold `LANGUAGE` as 1 and `LANGUAGE_VALUE` as "zh_HK", and asserts that `MainActivity` or `SettingsActivity` was started. That is all bookkeeping. If the locale were stored but never applied, the test would still pass.

I'll switch the choice to the `zh` row, which should store 0 and "zh_CN". Simplified Chinese is the option I can check by its rendered text, since the title of the language screen reads "语言". After the restart assertion, I build a new `LanguageActivity` and compare the text of `tv_title` with "语言". A new instance matters because the old activity was inflated before the change. The check probably depends on the app's locale wrapping being applied to new activities under Robolectric, which I still need to look at. I'll keep the `waitUntil` on the stored int, since the save may be asynchronous, and rename the test so its name says the app restarts in the chosen language.